The shared text helpers for TextViews, the fake-bold one and the one that sets text with an optional bold flag, can be called two ways. Some screens pass the view in as an argument, while others call the helper on the view itself. The notice praise holder uses one style, and the wormhole adapter and the follow-recommend holder use the other. Readers have to recognise both, and new code keeps copying whichever it finds nearby. I want one receiver-style form of these helpers used everywhere, with behaviour unchanged, so that every screen binds text the same way.

In this adapter the helpers are already called on the view. `setFakeBold()` is applied to `tv_flag_days` and to the card date label. `setKcText(text, true)` fills the check-in button with "分  享" or "打  卡" depending on `todayCheckin`, and also the card title on a `TextViewWithFont`. `setKcText` with no bold flag writes the "N天" label for each day item. So this file needs no reshaping, only new names. Other call sites do need reshaping. `NoticeDetailPraiseViewHolder` calls `setKcText(view, content)` and `setFakeBold(view)`. `StudyUtilFragment` calls `setKcText(findViewById(...), name, true)` inside `view.run`. That mix is the actual problem. The helper module probably exposes both shapes, or exposes something that lets both compile, and each file followed whatever its neighbour did.

I'm settling on a single extension form, `kcText` and `isBold`, rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave the two shapes available, and that availability is what produced the drift. Renaming forces every call site to be touched once and leaves no second way to write it. The cost is a sweep over every importer. The files I have in hand include the notice, study-util, follow-recommend, order, course bottom-sheet and download-manager code as well as this adapter, and the compiler will point out any I miss.

Some details have to survive the move. `DownloadManagerAdapter` calls the text helper with no argument to clear `tv_downloadState`, so the text parameter still needs a default. It also passes a nullable `teacherName`, so the parameter must stay nullable. `DaShouCourseBottomSheetDialog` passes the flag by name, `isBold = true`, so the bold parameter on `kcText` must keep that exact name. That name now matches the fake-bold extension, which is awkward. Inside the body of `kcText` a bare `isBold` refers to the Boolean parameter, and I need to check that the implementation calls the bold extension explicitly on the receiver and doesn't end up reading the flag by mistake. The `TextViewWithFont` receiver should resolve as long as it is a `TextView` subclass, which it presumably is given how it is used today.

In `StudyUtilFragment` the old argument-style call relied on `findViewById(...)` inferring its type from the helper's parameter. With receiver syntax there is nothing left to infer from, so that site needs an explicit `findViewById<TextView>`. Imports in every touched file also move from `setFakeBold`/`setKcText` to `isBold`/`kcText`. Files that still import `setSpannableText` keep that import as it is.

Since this is meant to be a pure rename and reshape, the compiler catches most mistakes. A small test on the helpers should still pin down the behaviour. After `isBold()` the view's paint should have fake bold enabled. `kcText(text, true)` should set the text and make it bold. `kcText(text)` should set the text and leave bold off. `kcText()` with no text and `kcText(null)` should both work without throwing, matching how the download-state and teacher-name sites use it.